The search view in ParamsSearchView tints its logo icons through an older ColorUtils2 entry point. Other screens now use a single, clearer name for tinting a drawable from a resource. The search view should use that name too, so the helper API stays consistent. The icons' appearance and behaviour must not change.

Today applySearchState builds the logo icon in both branches with ColorUtils2.tintedDrawable. It passes the context, a drawable id (searchOnIcon when search is on, searchOffIcon when it is off) and themeColors.titleTextColor. Nearby code such as MultiScanFragment is moving to tintedDrawableFromResource. The old name leaves it unclear what the input is, so this file is probably one of the remaining callers of the old name. I only need to switch the two call sites. The arguments stay the same: context, drawable id, title text color.

I don't touch the other logic: the clear button rule that treats a null text as empty, the accessibility settings on logoView, setVersionMargins, clearing focus. The new helper may well treat a null context differently from the old one, and I still need to check that. I also need to check whether any other caller still uses tintedDrawable before the old name can go. A test should confirm that the on and off states still set a logo icon tinted with titleTextColor and that clear-button visibility stays the same.